Login checks and logouts in SelectAddressActivity, and in many other screens, still go through the login manager class `LoginManager2` in `app.flags`. The codebase should refer to the single `LoginManager` in that package instead. Two names for the same singleton confuse readers and keep a numbered variant alive. The change should cover the add-address button gate and every logout triggered from the address-change confirmation dialogs. It must spread across all callers so nothing references the old name. Behaviour must stay identical: the same login checks, the same logout calls, and the same navigation afterwards.

SelectAddressActivity imports `app.flags.LoginManager2` and uses it in two ways. When the title bar add button is tapped, `isLogin()` decides whether the user goes to AddOrEditAddressActivity with `AddOrEditAddressViewParams(1)` or down the else branch. Several two-button dialogs also call `logout()`. In those dialogs the left click logs the user out and then returns a Haya location, a user location or a delivery address. In the city dialog the right click logs out, stores the chosen city item and dismisses. The need is not a bug in this logic. It is that the manager is reached through `LoginManager2`, and the project wants the canonical `LoginManager` name everywhere.

I plan to swap the import and each `getInstance()` call site to `LoginManager`, leaving the surrounding branches, dialog callbacks and argument values exactly as they are. Keeping `LoginManager2` as an alias or subclass would leave two names in use, which defeats the purpose. So every caller moves, and the other callers I know about get the same edit. These include AccountMainUtil, both RobotActivity variants, OrderDetailActivity, the member and order-detail deep link parsers, HomeMemberDialogFragment, StoreDetailPromotionalDialogFragment and FreshRefundOrderDetailViewModel. No files beyond those are known to be affected, but a project-wide search for `LoginManager2` still needs doing.

I need to confirm that `LoginManager` exposes everything these callers use. In SelectAddressActivity that means `isLogin()` and `logout()`. Elsewhere callers use `isLoggedIn()` from Java and the `isLoggedIn` property from Kotlin, so those must exist with the same meaning. If any method is missing or behaves differently, the rename would silently change login gating. A build catches leftover references. Beyond that, a test should pin down that the add button still gates on login state, and that each dialog still logs out before handing back its location, address or city.